The share screen's pager code calls ViewPager and adapter methods by unclear one-letter names (a, b, f, c) that probably don't match the support library API the project builds against. It should use the real page-change and data-refresh calls so it builds and reads clearly.

Right now the share screen registers its page listener through viewPager.a with a ViewPager.f object. That object overrides a and b, and a second a, for scrolling, selection and scroll state. After setting pageViews it refreshes with pagerAdapter.c(). These names are unclear and probably don't resolve against the real ViewPager and PagerAdapter types. The same pattern shows up in the store image dialog, the introduction fragment and the activity detail fragment, so those get the same fix together.

I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and call notifyDataSetChanged on the adapter. I prefer addOnPageChangeListener over a set-style call because setupWithViewPager probably attaches the tab layout's own listener, and replacing it would likely break tab syncing. The selection logic stays as it is. A test should check that selecting page 0 sends the food event, page 1 sends the travel event, and other pages send nothing. It should also check that swapping in the travel adapter updates the pager.